When a multi-line value is saved to the ini store and it contains an empty or whitespace-only line, reading the file back cuts the value off at that line. The rest of the text is lost or misread. Saved values should come back whole, interior blank lines included.

Right now the data branch writes the key and ":\n", then dumps actValueS as it is. It adds a newline only if one is missing, then writes one more "\n" to close the block. Since an empty line is what ends a value on reading, any blank line inside actValueS closes the value early. Everything after it then gets parsed as separate entries. Escaping the whole value would change every saved file. Instead I will write the value line by line, splitting on '\n', and replace any line whose trim() is empty with a single "\" marker line.

The loop stops when from reaches the length. A value that already ends in "\n" therefore gets no extra empty line, and the terminator stays the single closing "\n". Whitespace-only lines come back as empty lines, not with their spaces. The reader probably needs a look, to be sure it turns a lone "\" line back into an empty line. A test should round-trip a value with an interior blank line, one with a whitespace-only line, and one with and one without a trailing newline.